The user-config repository's permissions accessor and the flow adapter helpers are being changed. The permissions accessor is renamed to getUserPermissions, and toFlow is called as an extension on the function reference. Callers, including the record view model, must move to the new forms so the code compiles and keeps behaving the same.

Today VelneNexRecordViewModel reads the risk-assessment view permission through userConfigRepository.getPermissions() inside a lazy. It wraps the callback-based getUser with the top-level toFlow(userConfigRepository::getUser, onError). The repository accessor now goes by getUserPermissions, and toFlow is used as an extension on the function reference. Other view models and use cases are moving the same way: RalsaVanBulkReviewViewModel, VisitDetailViewModel, GetMARUseCase and VirtualVisitUseCase. So this file has to follow or it won't compile.

The change is mechanical. I keep canViewRisks lazy, so the permission is still read once, during init, when the risk flow is built. The error lambda still writes AdminFormState.Error to uiState directly, outside the combined flow. I pass that lambda inside the parentheses, which matches the bulk review view model. A test should pin two things. First, a getUser error still puts uiState in Error. Second, the risk permission is still queried only once per view model.